Clean up FileUtils, which has accumulated redundant code. The copy routine catches FileNotFoundException and IOException only to rethrow them unchanged. The folder-creating helper builds a second File for a path it already holds. Behaviour should stay identical, just easier to read.

In the copy method, the try block reads from in and writes to out in a loop. Its catch clauses for FileNotFoundException and then IOException each rethrow the same exception, and the finally block closes both streams. The catches add nothing: the method must already let IOException propagate for the rethrow to compile, and the finally runs either way. I'll drop both catches and keep try/finally. Once they go, FileNotFoundException is no longer referenced in this file, so its import goes too.

The folder helper checks file.exists(), but then calls mkdir() on a new File built from new_folder and keeps the result in a temporary boolean. I'll call file.mkdir() directly in the if condition. That holds only if file was built from new_folder earlier, which I still need to confirm. An existing path still comes back as is, and a failed mkdir still returns null. Tests should cover a copy from a missing source raising FileNotFoundException, a normal copy, an existing path, and creation under a missing parent returning null.